In the search screen, the code that loads saved search history uses the vague names `temp` and `rList`. Readers have to work out what these hold. The names should describe their contents, the split history entries and the kept records, without changing what the screen shows.

The search history is read from the "search_history" preferences under the key "history". It falls back to "暂时没有搜索记录" when nothing is stored. The string is split on commas into `temp`, and pieces are copied into `rList`. The loop breaks once the list holds more than 9 items, so at most ten are kept. The list is then handed to `SearchAdapter` together with `fromActivity`. The behaviour is fine; the names are not. `temp` says nothing about holding history entries, and `rList` is cryptic. I rename them to `entries` and `records` and touch nothing else.

The split, the `> 9` check, the break and the adapter call stay exactly as they are. The empty-history fallback still becomes a single record, and the ten-item cap is kept. Both variables are locals, so no other code needs to change. A similar misspelled local, `messge`, elsewhere probably gets the same tidy-up. A test, if any, should confirm that eleven stored entries still show as ten and that an empty store shows the placeholder string.